The Robolectric tests each run on the stock runner, so how main-thread work is handled is left to each test class, and behaviour can differ between classes. Every such test, including BaseActivityTest, should run under one shared project runner so main-looper handling is the same everywhere.

BaseActivityTest runs with RobolectricTestRunner directly, as do the coupon, wallet, orders, search, team and other suites. Any handling of the main looper, such as when posted work runs, is therefore per class or absent. The project's MainLooper class has a nested Runner, which probably extends the Robolectric runner and sets up the main looper the way these tests expect. I'd rather switch each class's @RunWith to it than add a @Before or a rule to every class. A runner applies before any activity is built, and no suite can forget the setup.

BaseActivityTest lives outside the com.fenvirex.android.uncommon package, so it needs an explicit import of MainLooper. CardNumberWatcherTest in the sdkwallet util package needs one too. The other suites probably share MainLooper's package and need only the annotation change. The RobolectricTestRunner import then goes unused and should go. Any remaining classes still on the stock runner need a look. Every suite should pass unchanged under the new runner.